The receipt record screen sends and handles its messages with raw numbers. It uses 159 for the record-list request, 160 for the list reply and 162 for the delete reply. The comments refer to "the 160 handler" and similar, so a reader has to know what each number means. The screen should name these message codes from the shared message code definitions that other code already uses. Behaviour must stay exactly the same, but the codes should be readable and stay in step with one central definition.

Right now `initData` builds a Message and sets `msg.what` to the literal 159 before passing it to `UserBiz.handleMessage`. The activity's `handleMessage` switch then matches `case 160` for the receipt record list reply and `case 162` for the delete reply. The comments refer to these numbers directly: the Javadoc on `initData` talks about "the 160 handler", and the loading-dialog comment says "the 160 and 162 handlers". Nothing about a bare number shows which request it belongs to. If the values ever change centrally, this screen would silently stop matching.

I'll import `YSMSG` from the biz package and use its named codes: `REQ_GET_RECEIPT_RECORDS` for the request, `RESP_GET_RECEIPT_RECORDS` and `RESP_REMOVE_RECEIPT_RECORDS` for the two cases. I'm assuming those constants already exist there with the values 159, 160 and 162. Nothing else changes alongside this, so I still need to check that. The case labels also have to be compile-time constants, which means `static final` ints, or the switch won't compile. I'll reword the comments to say "the reply handler" and "the list and delete reply handlers", so they don't carry stale numbers.

There is no behaviour change. The timeout check on `msg.arg1 == 300` and the dialog dismissal stay as they are, and so does the ordering concern noted in the Javadoc. That concern is that the request goes out before `recordList` and the adapter exist. I'll leave it alone here. A check should confirm that the request still leaves with what 159 and that replies with what 160 and 162 still reach the same branches. In practice that means asserting the constant values, or running the list load and the delete flow once.